Sprites keep their server object id in a field called `level`, so code such as the item-grid sell and use messages reads as if it sends a level. The field should be named for what it holds, with no change to what goes over the wire.

In this grid, the sell path and the 786437 case both lead their payload with `ObjectManager.selected.level` (or `getSelected().level`), while the comment beside the 786437 case already calls that value the selected object's id. The same pattern runs through chat, the HUD menus, gathering, naming, and the leave handling in `ServerMessageHandler`, which compares an incoming int against `leaving.level`. Nothing is broken at runtime; the name is the problem. I rename the field itself on `SpriteBase` to `id` and update every reader and writer, including `Player.readFullState` and the tests, rather than adding a `getId()` wrapper. A wrapper would leave the misleading name in place. Each call still writes the same int in the same position, so the messages are unchanged.

Before renaming, I still need to check whether any subclass already declares an `id` that would shadow or clash with it. I also need to check for places where `level` was really meant as a character level and should not be touched. The existing tests should keep checking that object ids are unique and that `findById(getSelected().id)` finds the selected object.